The store pack list adapter keeps its rows in a raw, untyped list, so every read casts back to StorePackItem and the compiler cannot catch a wrong element type. It should hold a properly typed list, matching the puzzle pack list adapter, which is getting the same cleanup.

Right now StorePackListAdapter declares items as a raw ArrayList, and both places that read it cast explicitly: the binding block casts items.get(position) to StorePackItem, and getItemAtPosition does the same inside its try. The cause is only the missing type parameter. Any non-StorePackItem element would surface as a ClassCastException at runtime, and those catches would swallow it quietly. getItemAtPosition would return null, and the binding block would leave a recycled row still showing whatever it showed before, since the cast fails before anything is bound.

I'm giving the field the type ArrayList<StorePackItem> and dropping the two casts. I'm not loosening the element type or wrapping access in a helper, because the casts exist only to undo the raw type. PuzzlePackListAdapter gets the identical treatment. Whatever assigns items, probably the constructor or a setter, still needs a look to confirm it already passes a list of StorePackItem, or the change won't compile. Behaviour for valid data stays the same, so a test should check that getItemAtPosition returns the right item in range and null out of range.